Several tests press a direction key, tick a few times and release it, always as three separate calls. The same three steps repeat across the test files and crowd out what each test is checking. Tests should be able to say "hold this key for N ticks" in one step.

In LifeLossTest, holding UP takes three calls each time: Host.press(Canvas.UP), Host.ticks(n), Host.release(Canvas.UP), once with 3 ticks and once with 2. ClaimTest and Host.claimRectangle do the same, and the new pause test needs it too. I want a single helper on Host, hold(action, count), that does press, ticks(count) and release in that order. That way every call site behaves exactly as it does today. Host already has a tap helper that ends with release, so a second helper fits the existing style better than a loop written out in each test.

In this file I replace both sequences with Host.hold(Canvas.UP, 3) and Host.hold(Canvas.UP, 2). The tick counts have to stay exactly as they are, because the later asserts depend on the player's position: state 5 after stepping back onto the trail, and the ball placed at 33,55 touching the trail. The existing assertions are what should pin this down. If they still pass unchanged, the helper is equivalent.